The Sailor image loader adapter has fallen out of step with the MachPro image-loading API it extends. It still reads image-request fields (nine-patch insets, view size, placeholder, error image, CDN quality) under names and a nine-patch info type that the descriptor probably no longer provides, so it will not build against the current API. There is also a real bug: when a request carries an explicit two-value size, the override size comes from the view dimensions instead. Images must load again with the requested size, placeholder, error image, quality and nine-patch handling all behaving as before.

The adapter turns an ImageDescriptor into a SailorImageConfig and a Picasso request. For non-nine-patch images it builds a SailorBitmapTransform from the scale type and view size, plus cache keys for the main, placeholder and error URLs. It optionally overrides the decode size and CDN quality, starts a placeholder load when one is given, loads the error image on failure, and wraps every result through ninePatch when insets are present. All of this reads descriptor fields by name: url, scaleType, width, height, placeholderUrl, errorUrl, nineImageInfo, cdnQuality, size, tag, view. The ninePatch and isNineImage helpers take a NineImageInfo.

The surrounding code is moving to the newer MachPro naming: ImageLoadAdapter with ImageDescriptor, ImageLoadListener and ImageDrawableHolder, and clearer names elsewhere too. The descriptor this adapter reads probably now exposes its fields as capInsets, viewWidth, viewHeight, placeholder, errorImage and quality, with the insets typed as NinePatchInsets. That needs a check against the library before I rely on it. If it holds, the adapter stops compiling, and the fix is to read the current names everywhere. The logic stays the same. I am not adding a compatibility shim or local aliases. The descriptor is the library's type, and the adapter should simply follow it.

While going through this I found a genuine bug in the size override. When size is non-null with exactly two entries, the code pulls size[0] and size[1] into locals, then ignores them and passes the view dimensions to overrideSize. An explicit decode size therefore never takes effect. With the field renamed, the obvious mistake would be to swap in viewWidth and viewHeight and keep the bug. Instead I pass the locals, which is what the branch clearly intends. When size is null or not length two, nothing is overridden, as before. The -1 sentinel for "no CDN quality requested" also stays; only the field it reads changes.

The edge cases otherwise keep their current behaviour. isNineImage still needs a non-empty URL, non-null insets, and "@2x." or "@3x." in the URL before the transform is skipped. ninePatch for the main image still reads markers from the original url. The placeholder and error paths still pass their own URLs. The placeholder cache key and error cache key still fall back to the main URL when their own is empty, through getCacheKey. The placeholder load starts only when the placeholder is non-empty, and the error load starts only on failure with a non-empty error image. The transform itself is now built from viewWidth and viewHeight, which are the view dimensions it received before.

Other files need the same realignment. The collapse-text component uses the old loader adapter, params and callback types and the old config getter, and should switch to ImageLoadAdapter, ImageDescriptor, ImageLoadListener, ImageDrawableHolder and getImageLoader. Any other caller that fills in the old descriptor field names or references NineImageInfo still needs a look. The related renames of DeviceUtils, HornConfigManager and the phone helpers are part of the same cleanup.

A test should pin down the size fix. Given a descriptor whose size is two values that differ from viewWidth and viewHeight, the builder must receive the size values. With size null or of another length, no override should be set. Quality -1 should skip cdnQuality, and any other value should pass through. A nine-patch URL with insets should produce a config with no transform. The placeholder and error loads should fire only for non-empty values.